Network traffic from the app can't be inspected on the device today, which makes debugging API calls slow. Every HTTP request and response made through the shared OkHttp client should be recorded by Chucker so developers can browse it in-app. The Chucker pieces should live with the rest of the network wiring rather than in a separate module.

Right now NetworkModule builds the OkHttpClient from a base URL interceptor, a language interceptor and the session (authorization) interceptor, plus the authenticator. Nothing captures traffic. The ChuckerCollector and ChuckerInterceptor are already produced through ClientFactory and SecondClientFactory, but those are typed against DiModule. I'll move the two providers into NetworkModule: createClient builds a ChuckerCollector from a Context, and createSecondClient builds the ChuckerInterceptor from the context and that collector. The two factories then need to point at NetworkModule instead.

createOkHttpClient gains a ChuckerInterceptor parameter, added last in the interceptor chain after the session interceptor. That way it records requests with the base URL, language and authorization changes already applied. I'm also reordering the parameters so BaseUrlInterceptor comes before LanguageInterceptor, matching the builder order. Because both are distinct types, the swap is only a signature change. Every caller has to follow it, including the generated provide factory and DataLayerTest, which should now build the client with the Chucker interceptor and still reach the API through Retrofit.